The action interface in vrts.vxvm.ce.gui.actions should go by a Vm-prefixed name, matching VmTaskDialog and the other volume-manager classes. Every wizard and dialog that holds or receives an action, such as the snapshot-restore wizard, still refers to the old IAction name. These references need to move to the new name so the GUI keeps compiling.

SPRestoreWizard keeps the action that launched it in a private field. It takes that action in its constructor next to the IData object, and it hands it back through a protected final getAction(), all typed as IAction from vrts.vxvm.ce.gui.actions. Once the interface is renamed, the import fails and the class stops compiling. The fix is a straight type rename in four places: the import, the field, the constructor parameter and the getter's return type. How the action is used stays unchanged. I keep getAction protected final, so the wizard pages that call it probably need no edits apart from wherever they name the type themselves, and that still needs a look.

The same swap has to happen in the sibling wizards and dialogs. These include VSSSnapshotWizard, VSSSnapbackWizard, EVSnapbackWizard, AddMirrorWizard, VSSSqlRestoreWizard, VolCowRestoreWizard and VmAddHostToSiteDialog, plus every action class that constructs them with `this`. I'm not keeping a deprecated IAction alias, because having two names for one interface would invite mixed usage. There is no behaviour to test. The real check is that the whole GUI module compiles with no remaining references to IAction.